OrderedHashMap promises insertion order, but iterating its keySet() or entrySet() returns entries in the backing hash map's arbitrary order. Code that walks these views gets the wrong order. Copies of the map built from it may come out scrambled too. The views should follow insertion order.

Today keySet() and entrySet() wrap mMap.keySet() and mMap.entrySet() in unmodifiable sets. mMap is probably a plain HashMap, so its iteration order has nothing to do with mKeyList, which is what actually records the order. Anything that walks these views sees hash order. That probably includes a copy constructor or putAll that takes another OrderedHashMap as a plain Map. I will build both views from mKeyList instead: a LinkedHashSet of the keys, and a LinkedHashMap filled key by key from mMap whose entry set is returned. Both stay wrapped unmodifiable, as they are now.

An ordered view set would avoid the copying, but a snapshot is simpler. The trade-off is that each call copies, and the views no longer reflect later changes to the map. Callers relying on that still need checking. A test should put keys in a non-sorted order and check that keySet(), entrySet() and a copy built from the map as a plain Map all keep that order.